In the favourites list adapter, three catch blocks name their caught exception `ignore`, yet each one reacts to the failure by showing the failure dialog. The names should match that behaviour, with no change to what the user sees, so the handlers read correctly to maintainers and linters.

In three places in FavListAdapter a try block does some work and shows a result dialog. One is where a broadcast carrying the profile's NotifServiceAddress is sent. The other two are where showCustomDialog(true) or showCustomDialog(false) is chosen by a condition. Each catch block binds the exception as `ignore` and then calls showCustomDialog(false). The name claims the exception is swallowed with no effect, but the handler responds to it by telling the user the operation failed. Inspections that treat `ignore` as a deliberately unused exception may also treat these blocks as empty-intent handlers, which is misleading.

I am only renaming the variable to `ex` in all three blocks. Behaviour does not change: the same exception type is caught and the same dialog call runs. I am not adding logging or narrowing the caught type here, since that would alter runtime behaviour and needs its own look. A test adds little. At most it could confirm that a thrown exception still leads to showCustomDialog(false).